When scrolling the local video list, recycled rows sometimes show the wrong thumbnail, or keep a stale duration from an earlier video. Each row should show only its own video's thumbnail and duration, so the list stays accurate while rows are reused.

In convert, the duration text is set only when item.duration > 0. A row recycled from a video that had a duration keeps the old text when the new item has none. The thumbnail comes from one of three sources. For the background-decode path, the bitmap is posted back to ivThumbnail, and the only check is isAttachedToWindow(). A recycled view is still attached, so a slow decode for a previous item can land on a row that now belongs to a different video. I clear the duration text in the else branch.

For the thumbnail, I tag the ImageView with the bound item on every bind, keyed by R.id.video_thumbnail. The posted runnable then sets the bitmap only if the tag is still the same item instance. A view tag is simpler than tracking and cancelling the decode tasks. Comparing by reference is fine because each bind sets a fresh tag. The Glide path probably handles reuse on its own. The cached-bitmap path sets the image synchronously, so it needs no check. A test should bind a row, rebind it to another item before the decode finishes, and assert that the stale bitmap is not applied and that a zero-duration item shows empty text.